The traffic tracker's peak-smoothing state has misleading names, and so do its callback parameters. The field that holds the smoothed peak is called idleTime. The field that holds the previous window's raw peak is called previousRate. The update callbacks take parameters named r, r2, bytesSent and millis, even for downlink traffic. Anyone reading or changing the smoothing logic first has to decode these names from comments. Please rename things so the smoothing state and the callback arguments describe what they actually hold. Behaviour should stay exactly as it is, including how smoothing carries across idle windows.

When a window has traffic, the per-direction update block in TrafficTracker does the following. It copies peakRate aside. If idleTime is positive, it moves idleTime halfway toward peakRate, but only when previousRate is below peakRate, and then reports idleTime as the peak. If idleTime is not positive, it seeds idleTime with the raw peak. In both cases previousRate is then set to the saved raw value, the listener gets onRateSample, and resetWindow(false) runs. So idleTime is really the smoothed peak, previousRate is the last raw peak, and the local lastRate is the current raw peak. None of the names say this. The comment even has to explain that "idleTime holds the smoothed peak".

The cause is naming only, so I am renaming rather than restructuring. idleTime becomes smoothedPeak, previousRate becomes previousPeak, and the local becomes rawPeak. The resetWindow parameter resetPreviousRate now clears both fields, so it becomes clearSmoothing. The Javadoc and the inline comments move to the new names. The comment line that explained idleTime can go, because the name now carries that meaning. The abstract onUplinkUpdate and onDownlinkUpdate signatures get peak, avg, bytes and elapsedMillis. "bytesSent" was wrong for downlink, and r and r2 told the reader nothing.

I considered pulling the duplicated downlink and uplink blocks into one helper on the per-direction object. That would be a larger, behaviour-adjacent change. Renaming keeps the arithmetic obviously identical and the review trivial, so I am leaving the duplication in place for now. I am also keeping the odd form in resetWindow where one field uses the condition and the other uses its negation. Both still zero the field when clearSmoothing is true and keep it otherwise, so the semantics match the current code.

The edge cases stay the same because no condition changes. On the first window smoothedPeak is zero, so the raw peak is reported and stored. If a later raw peak is not above the previous raw peak, the smoothed value holds. The comment's example of 400 and 800 giving 600, then 300 still giving 600, stays true. Because previousPeak stores the raw peak and not the reported one, comparisons still run against the raw series. An idle window calls resetWindow(false), which keeps both fields, so smoothing carries over. Integer division by 2L still truncates.

Other files are being tidied in the same pass: CellState.setGeneration, simOperator and networkOperator in CellSessionTracker, and the traffic callbacks in SignalMonitor, which now take peak and avg. Subclasses that implement onUplinkUpdate and onDownlinkUpdate only see parameter names change, which Java doesn't bind on, so they still compile. Anything that reads idleTime or previousRate directly would break, and I should search the project for those field names.

A test should pin down the smoothing sequence through the listener. First feed a single window with a raw peak and check that it is reported unchanged. Then feed a higher raw peak and expect the midpoint. Then feed a lower one and expect the held value. Another case should have an idle window between active ones to confirm the state survives. Calling resetWindow(true) should confirm that the next active window reports its raw peak again. The test should cover both downlink and uplink, since the code is duplicated.